Signing in with Google crashes the app when the sign-in screen returns with no data. In that case no result can be read, and the app dereferences it anyway. A missing result should count as a failed sign-in, just like a cancel, and should go down the existing failure path instead of crashing.

In the sign-in result handler, client.connect() runs first. Then Auth.GoogleSignInApi.getSignInResultFromIntent(data) is called and result.isSuccess() is checked straight away. resultCode is never consulted, so a cancelled sign-in is already treated as a failure through isSuccess. The comment there claims the same holds when data is null. But with a null intent the call probably gives back no result at all, and the next dereference throws instead of reaching the failure branch. I'll add a null check to the condition so that a null result is handled the same way as a non-successful one.

I'd rather not branch on resultCode or on data being null up front. The current design deliberately reads failure only from the result, and a single guard keeps both cases on one failure path. connect() still runs before the check as it does today. The comment needs rewording so it no longer claims null data yields a result. A test should feed a null intent and assert no crash and the failure outcome. A cancelled result should still fail, and a successful one should still reach the account.